The charge screen's three network calls (buying a single article, buying a monthly package, and checking the Alipay result) still use an older calling style, with short method names whose meaning is unclear. The other screens have moved to one standard reactive style. These calls should work the same way and read the same way as the rest, so the purchase flow stays easy to maintain and keeps working against the current API client.

Right now each of the three calls in ChargeActivity goes through ApiClient.getInstance(). It then chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(new Observer<ObjectResponse<SignInfo>>…). The calls are buyOneArticle(params), buyMonthArticle(params) and checkPayResult(ApiUrls.zfbResultUrl, param). The observers already use the standard callback names, like onNext, so only the chaining is odd. Judging by the arguments, .c is probably the subscribe-on step with Schedulers.b() as the io scheduler, .a is the observe-on step, and .d is the subscribe. Still, b() is unclear, and I should confirm the io scheduler is the intended one before I rely on it.

MediaLiveContentActivity, MobileBindActivity and the new CertificationActivity all call ApiClient.getService(). They chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex Observer. I'll use that exact shape for all three calls here. I won't keep getInstance() with readable names, because matching the service accessor the other screens use is the point. Whether getInstance() is still used anywhere else needs a look.

The bodies of the callbacks stay as they are, including the flag.equals("10000") checks. I also need to check that this file imports io.reactivex.Observer, Schedulers and AndroidSchedulers, not the older packages, and that checkPayResult on the service takes the URL plus the map the same way it does now. A test should show two things for each of the three requests. First, the request runs off the main thread. Second, onNext and onError are delivered on the main thread, with the same handling of the "10000" flag as today.